When an order is created from the order confirmation screen, the delivery address saved on the order is not the full address the user chose. The order's address should read in full, for example "广东 广州 天河路1号", so the shop delivers to the right place.

In the submit path of OrderCreateUI, orderCreate is called with the shop, goods, invoice fields, coupon, the pay type taken from the checked radio button's tag, and then address.deliName, address.deliTel and address.deliAddr. The address model also has deliDtlAddr. deliAddr probably holds only part of the address, such as the region, or a form the server does not expect. As a result the order detail does not carry the complete delivery address.

The smallest fix is to pass address.deliDtlAddr as the address argument. I could build the string here by joining region and street, but that would copy formatting the address object probably already does, and the two could drift apart. I still need to check whether other callers that send an address have the same mistake, and that deliDtlAddr is never empty for a saved address. The order test should create an order and then check that orderDetail(o.id) returns deliAddr equal to "广东 广州 天河路1号".